In the game-over screen, the local variable holding the intent extras is named `bNotEmpty`. That name says something about a check made on it, not what it holds, so the code reads badly. It should be renamed to say plainly that it holds the extras, with no change in behaviour.

In onCreate of RushHourGameOver, the bundle from getIntent().getExtras() is stored in `bNotEmpty`. It is then checked with isEmpty(), and score, time and distance are read from it to fill the text views and insert the score through RushHourDBManager. The name reads as a boolean and makes `!bNotEmpty.isEmpty()` look like a double negative. I'll call it `extras`, which matches the call it comes from. Because it is a plain local rename, every use inside the block changes with it. The keys "score", "time" and "distance", the formatting and the database insert all stay as they are. The similar tidy-up in the map selection screen, where the local `Handler` named `mHandler` becomes `skipHandler` because the `m` prefix suggests a field, is the same kind of change.

This does not fix the case where getExtras() returns null, so isEmpty() would still throw. Handling that would change behaviour, and it would need its own look and its own test. No new test is needed here. Existing behaviour should simply be unchanged: launching the screen with score, time and distance extras still shows the same texts and records the score.